On the currency converter screen, a failed rate refresh gives the user no feedback. If the rate service answers with anything other than "ok", or the request throws, nothing is shown, and this screen's own code never stops the pull-to-refresh indicator. The user should see the service's message or a "加载失败" notice, and the indicator should stop on success and on failure. The previous rates and update time must stay in place when a refresh fails. The screen also has to build against the reorganised utility, status-bar and account-book client packages that the other screens now use.

Right now the refresh block calls `exchangeSingle(params)` through `ApiServiceFactory(2).getAccountBookApi()`. When `msg` is "ok" it replaces `currencyMap`, stamps the update time and calls `updateAllAmounts()`. Any other reply is ignored without a word, and the catch block holds only a comment saying the failure is ignored. Nothing in this block calls `finishRefresh()` on the `SmartRefreshLayout`, so the indicator probably keeps spinning after a pull unless something else stops it. The existing comment already defines what counts as a failure, and I want to keep that contract: previous rates and time stay as they were.

I'll add an else branch after the "ok" check that shows `response.msg` in a short Toast. The catch will show "加载失败：" followed by the exception message. The `finishRefresh()` call goes in a finally block rather than being repeated in each branch, so the indicator stops whichever path runs, including exceptions thrown while the list is being updated. If `e.message` is null, the toast reads "加载失败：null". That is acceptable for now. I still need to check that this block runs on the main thread, because both the Toast and the view lookup depend on it.

The rest is keeping up with the package moves the other screens are also taking on. `StatusBarTheme` now comes from `common.util.core`, and its calls become `setStatusBarPadding` and `setDarkFont`. `Dialog2` and `NodeEmitterH` are aliases for `PrefsHelper` and `NetworkUtils`. `DateFormatter` moves to `app.util.dialog`. The factory becomes an alias of `AccountBookClient`, which exposes `accountBookApi` as a property. Aliasing keeps the names used at the call sites in this file unchanged. A test should check three cases: an "ok" reply updates the map and the time, a non-"ok" reply leaves both alone and shows the message, and a thrown exception leaves both alone and shows the failure text. In all three, the refresh must be finished.